In fallback mode, submitting a document step never reaches the fallback server. The manager only checks the token and step, then asks for the latest state, so the server never sees the submission. The submission should be sent to the server's transition for the open inquiry, and the server's error should come back to the caller unchanged.

Today RealFallbackModeManager.submitDocument checks the token (401) and the from-step (409). It then builds InquiryAttributes and calls api.fetchState straight away. Nothing carries the SubmitDocumentRequest to the server, so the state that comes back probably does not reflect the submitted step. The Retrofit FallbackModeService has createInquiry, a session-token and inquiry-id GET, and upload, but no call that posts a transition. So the first step is a POST to api/internal/verify/v1/inquiries/{inquiryId}/transition. It takes the Authorization header, the inquiry id path and the SubmitDocumentRequest as the body, and returns Response<Unit> because only success or failure matters.

The controller and the FallbackModeApi Java interface also need a submitDocument that passes through to the service. This matches how fetchState and uploadChunk return Any. The manager then calls it after the 409 check and returns the response as is when it fails, before it fetches state. A test should cover three things: a failed transition is returned unchanged and no state is fetched; a successful transition is followed by the state fetch; and the 401 and 409 paths never reach the server.